The banner controller and its loader are hard to read, and one part is fragile. The loader method that fetches and parses the ad group is called canConnect, which sounds like a yes/no reachability check even though it returns the group or null. The controller's message handler compares msg.what against the bare numbers 202 and 400 rather than the rotate and hide status constants, and a comment warns that the two must be kept in sync by hand. I want names that say what they mean and one source for those status values. Behaviour must not change.

Today the background load in the controller builds a LegacyHttpLoader, calls canConnect(), and stores the result in a local named comp. It counts a success only when responseCode is 200 and the group is non-null with at least one component. The loader's comment says a null body gives a null group, so canConnect really means "load and parse the group", not "check connectivity". In handleMessage, a held controller defers messages where what equals 202, and a paused one defers everything except 400. Those literals must match statusRotate and statusHide, and the field comment exists only to remind people of that coupling.

The fix for the coupling is to compare against statusRotate and statusHide directly. Then the caveat in the comment can go, and what remains is that the values in Message.what must stay distinct. I keep the constants as they are rather than bringing in an enum. The values travel through Message.what as ints and are created through MessageHandler.createMessage, so an enum would spread into that helper for no gain.

For the loader, I rename canConnect to loadGroup and rename the local comp to group. The rename reaches callers outside this class. ClickTest calls it on a LegacyHttpLoader, so that call has to move too, and I should grep for other callers. While touching related code, I tidy a few small things with no change in behaviour. I drop the redundant local `AdConfig options = this.options` that shadows the field. I rename notifyShowableChanged's parameter b to showable. In the loader and HttpLoader I inline a few single-use temporaries, and in buildLegacyResult I replace Boolean.valueOf and Long.valueOf with plain autoboxing.

None of this should change what the code does, so the tests should pin down the current behaviour. A held controller must still defer rotate messages and nothing else, and a paused controller must still let hide messages through at once. A 200 response with an empty or null group must still count as an error. The cookie test in ClickTest should keep passing after the call to loadGroup.